The child list on the settings tab, in both the signed-in home screen and guest mode, does not reliably show one row per child with the "add child" link appearing only beneath the final row. Users with more than one child should see each child's name in its own row and a single add-child entry at the bottom of the list. Repeated or misplaced add-child links confuse users, so both screens need to behave consistently.

The settings list is a ListView (lv_child) whose rows carry a child-name view (tv_child_name) and add-child views (tv_addChild, tv_addChild_actv). The row adapter probably decides per position which of these to show. With two children, the first row must show its name and hide both add-child views, and the last row must show its name and tv_addChild. I still need to check how the adapter behind lv_child handles visibility on both screens. Checking only the target view's own visibility is not enough, because a hidden parent container also hides it. So I want a helper, shownInRow in HomeTabTest, that walks from the view up to the row and requires every view on the way to be VISIBLE. GuestModeTest can reuse it, and HomeTabTest needs an assertFalse import for its new test.

The guest test inserts two GuestChildObject records, "Aino" and "Eino", through Orm_SQLManager. It then opens the guest screen, selects tab index 4 and builds rows at getHeaderViewsCount() and the position after it. That offset keeps header views from shifting the positions. The test expects "Aino" first, which fixes insertion order as the display order for guests. The home test expects the younger child, "Emil", first, so the two screens order children differently, and each test fixes its own order.